The colour-blending helper in the base utils library is called `ColorUtils2`, a name that says nothing about what the class does. Every caller, including this activity's toolbar fade, should switch to `ColorBlendUtils`, so that scroll-driven colour transitions stay easy to find and read across the app.

In ModelChannelActivity the toolbar background fades from transparent to #FECC26 while the fraction runs from 0 to 0.2. It does this by calling `ColorUtils2.evaluate(fraction / 0.2f, ...)`. Other screens call `ColorUtils2.blendColors` for similar fades: the home, new-user-zone, distribute-sales and stall screens, plus the banner controller. The class is being renamed to `ColorBlendUtils` in the base library. Once that happens the old import stops resolving, so every caller has to move in the same change or the build breaks.

This is a pure rename. I only change the import and the class qualifier on the call. The `evaluate` method, its arguments and the 0–0.2 thresholds stay exactly as they are. I could keep a deprecated `ColorUtils2` alias instead, but that would leave two names for the same class. A project-wide search for any leftover `ColorUtils2` references still needs a look. A compile of all modules is the real check. If tests for the blend helpers exist, they only need the new class name.